Small images that download correctly into the encrypted cache are sometimes treated as empty, deleted, and logged as write failures. The same path may still report success for a file that no longer exists. Downloaded images of any size should be kept, and the result should be accurate.

Right now the downloader wraps the file stream with keyManager.wrapEncodingStream, copies the response body into that cipher stream, and checks file.length() while the stream is still open. The existing comment already says buffered bytes may not have reached the file yet. For a small image, all of the ciphertext can still sit in the cipher or buffer layers, so the length is 0. The file is then deleted and a FileNotFoundException is logged even though the download worked. Closing the cipher stream before the length check pushes everything to disk, so the check only flags files that really are empty. I'll set cos to null right after closing it, because a later cleanup step probably closes cos again if it is non-null.

The empty-file branch deletes the file but doesn't change success, so downloadToFile can probably return true for a file it just removed. Setting success to false there fixes that. A test should download a small image from the stub backend through ImageDownloader. It should check that downloadToFile returns true and that the file length is greater than zero.